Each time the home screen builds its store menu item, a new app showcase is created, and it registers for connectivity changes. None of these registrations is ever dropped. After moving away from home and back a few times, several connectivity listeners pile up and leak. Going home repeatedly should leave exactly one active listener.

HomeFragment assigns a fresh Showcase to actionViewHelper whenever it sets up the store menu item's action view. The Showcase registers connectivityReceiver on its context. The old instance is simply overwritten, so its receiver stays registered. That leaks the old showcase, and the extra receivers also keep firing for it. Nothing in the fragment's lifecycle undoes the registration either. I'm adding a public unregisterConnectivityReceiver on Showcase that calls context.unregisterReceiver(connectivityReceiver). The fragment calls it in two places. The first is just before it replaces an existing actionViewHelper. The second is in a new onDestroy, before super.onDestroy. Both calls are null-guarded, because the menu may never have been built.

The owner has to call this exactly once per showcase. unregisterReceiver throws if the receiver is not registered. I should still check that nothing else unregisters this receiver, and that onDestroy cannot run for a fragment whose showcase was already released. A Robolectric test pins this down. It opens drawer rows 1, 0, 3, 0, so the app leaves home and returns to it. It then counts the application's registered receivers whose filter has CONNECTIVITY_ACTION and expects exactly one.